The DensityUtils helper named dpToPx actually divides a pixel size by scaledDensity to get a value that setTextSize reads as sp. So the name states the opposite direction from what it does. Rename it, and its density-taking variant, to match the conversion, and update every caller.

Today dpToPx looks up scaledDensity from the context's display metrics and hands it to dpToPxWithDensity. That method returns fontSize / scaledDensity + 0.5f cast to int. Dividing a pixel count by scaledDensity gives sp, not px, and most callers feed the result straight into setTextSize, which takes sp. So the behaviour is right and only the name is wrong. I'm renaming both methods to pxToSp and pxToSpWithDensity and leaving the body and its rounding comment alone. I'm not adding a deprecated alias, because one would keep the misleading name alive.

Every call site has to move with it. That covers BusyDialog, ProgressDialog, IdEditAdapter, EditItemAdapter, IdEditViewActivity, SettingListAdapter, CardEditActivity, HelpGuideAdapter (three calls) and AdjustViewActivity (three calls). Comments that mention dpToPx by name get updated too. A test should pin down that pxToSpWithDensity(2.0f, 31) gives 16 and (2.0f, 30) gives 15, so the round-half-up behaviour stays the same after the rename.